When a voice message is still sending and its row is scrolled away and recycled for another message, the late success, error or progress callbacks still update the recycled row. It shows the wrong spinner or failure icon, and an error toast may appear. Send callbacks should update the row only while it still shows the message that started the send, as the video and file rows should too.

When the send is still running, the default branch registers an EMCallBack whose handlers post to runOnUiThread2. Each handler checks timestampView.getTag().equals(getPosition()) before touching pb or statusView. The guard is meant to skip stale updates, but getPosition() is read when the callback fires, not when it was registered. By then a recycled view has been rebound, and its refresh has probably set the timestamp tag to the new getPosition(). Both sides of the check reflect the current binding, so it always passes, and the old message's result lands on whatever row now owns the view.

The fix is to read getPosition() once into a final local, boundPosition, just before building the callback, and compare the tag with that. This keeps the existing tag scheme and changes only what the handlers compare against, which is the least intrusive option. The same pattern exists in VideoSendMessageView and FileSendMessageView, so I apply it there as well and update the FileSendMessageView comment that still says the tag is compared with getPosition(). A test should bind a view at one position, start a send, rebind the view to a different position, then fire onSuccess, onError and onProgress. It should assert that the progress and status views are left alone and no toast is shown. A second test should check that without a rebind the callbacks still update the row.